Several WordSearcher methods have names that say nothing about what they do. computeIndex actually resolves a link target, and getTranslation actually runs morphology analysis. This makes navigation and word-entry code in DictionaryManager hard to read and easy to misuse. Rename them to describe what they really do, and keep behaviour unchanged.

In DictionaryManager, link navigation calls searcher.computeIndex(dirId, wordRef, action.ordinal()) and treats -1 as "no target". The lazy entry fill calls getTranslation on the session for the word's sub-index. Both names are misleading. The first resolves a link to an id, and the second returns a morphology result, which the comments in WordSearcher already say can be null when no engine matches the current list code. So I am renaming the searcher methods to getIdByLink and analyzeMorphology. Along with them I am renaming the helpers isCached, getRecordOffset, getAssociatedList, getSelectedIndex, getFlagsAt and the public hasEntry to describe what they return.

This is purely a rename, and the signatures stay as they are. Every caller has to follow, including RequestHandler's morpho_base_forms path and any other callers I still need to search for. The -1 check and the null handling of the entry stay as they are. A test only needs to confirm that link navigation and morphology lookups return the same results as before.